Several screens and presenters post work back to the main thread through a utility called `q_2`, with methods `a` and `b`. Nobody reading a call site can tell what these do or what the number after the lambda means. Examples are the WebSocket callbacks in the temperature presenter, the BLE disconnect handling, the delayed battery command and the delayed setting requests on the blood pressure screen.

These call sites should use the utility library's readable thread helper names, so that "run on the UI thread" and "run on the UI thread after a delay" are obvious. Timing and behaviour must stay exactly the same.

Today the temperature presenter calls `q_2.a(...)` wherever it has to hand work from a background callback to the UI. That covers the Java-WebSocket `onMessage`, `onClose` and `onError`, the `socketConn` notification, the disconnect branch that resets the mac binding to -1, and the deletion of uploaded rows after `errorCode` 0. It calls `q_2.b(..., 1000)` to send the battery command a second after a successful connect. From the arguments, `a` is probably an immediate post to the main thread and `b` a delayed one. Nothing in the name says so, and that is the whole problem: the threading intent of each of these sites is hidden.

The same library already exposes `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed`. Moving to them is a one-to-one rename with no change in semantics. I could write a small project-level wrapper with nicer names, but that only adds another layer to read through. I could also switch to a `Handler` or `View.post`, but that would change the call sites' structure and risk timing differences. A straight substitution keeps every lambda body, every delay and every ordering intact.

Some things must not move. In the disconnect path, `putConnectMeatureUser(mac, -1)` still runs before the view is told. `socketConn` still fires right after `connect()` starts, without waiting for the handshake. The 1000 ms battery delay stays the same, and so do the 300, 600, 800, 1000 and 1500 ms delays on the blood pressure screen. The row deletion stays inside the UI post as it is today. Moving it off that thread is a separate question and not part of this rename. The `mService.a(delete)` call keeps its unclear name too. Only the threading helper is in scope.

The same helper is used in `PullToLoadView`, `VentilatorPresenter`, `MainPresenter`, `SyncT31MonitorActivity` and `BloodPressureV3_0Fragment`, so their imports and calls change alongside this file. The Javadoc in `SyncT31MonitorActivity` that names `q_2.a` needs updating as well. I still need to search the project for any remaining `q_2` imports, and to check whether the class is referenced anywhere else before deciding whether it can go.

A test should confirm that WebSocket callbacks reach the view on the main thread. It should also check that the battery command goes out after the 1000 ms delay, not immediately, and that on disconnect the binding is -1 before `connectDeviceError` is called.